The share tests for the spectrum, band-spectrum and 3D screens each unpack the share chooser intent inline. When no chooser was started, they fail with an unhelpful NullPointerException. Share checks should fail with a message that explains why, and the same check should not be copied into every test.

Right now SpectrumTest's shareGoesThroughTheFileProvider takes the next started activity from the shadowed controller and reads its EXTRA_INTENT. It then reads EXTRA_STREAM from the inner intent and compares it to the content URI. If the screen never started a chooser, the test dies on null. The likely reason is that the share failed and showed a toast, and the test tells me nothing about that. The same check also appears in BandSpectrumTest, and Surface3DTest spreads it over four lines.

I'll move this into one AppHost helper that returns the stream string. When there is no chooser, it throws an AssertionError that includes the latest toast text. The tests keep asserting the exact URI, such as ralvabex_share.png here.

I suspect a deeper cause. FileProvider caches its roots statically in sCache, but each test gets an app with fresh data directories. Launch should clear that cache so the paths resolve. With the helper in place, the Intent import in this file is no longer used and goes away.